After a successful account or phone registration, the credentials are passed on as a hand-built JSON string. A username or password containing a quote or backslash produces malformed JSON, so the saved credentials can't be read back. The values should always be escaped properly.

At present RegisterView builds the SaveBitmap payload by wrapping username and password in literal double quotes and concatenating them into a JSON object. RegisterCallback does the same for the phone number and password. Nothing is escaped. The password is user-editable, so a quote, backslash or control character breaks the object, and UserInfoView then fails to read the "username" and "password" keys. I could build the payload with a JSONObject and put(), but that changes the string's formatting. I would rather keep the exact existing layout and swap only the value parts for JSONObject.quote. That call adds the surrounding quotes itself and escapes the contents, so the literal quotes around each value have to go.

The same pattern exists in RegisterCallback, so I'll fix it there too, with the org.json import in both. Whether quote handles null the way we need, since it likely returns an empty quoted string, is worth a look. A test should register with a password containing a double quote and a backslash. It should assert that the payload parses and gives back the same username and password.